The address search screen has the map place-search host hard-wired into its request URL. This means it cannot be pointed at a different server. In particular, tests cannot route it to a local fake backend the way the app's other API calls can. The host should be configurable in one shared place.

SearchAddressActivity builds its place-search request from a literal URL that carries the full map host. The boundary and keyword parameters are filled in through String.format, while the paging, ordering and key parameters are fixed in the literal. The app's own API already takes its base address from Constant.API_URL, a public static, non-final field. Other code, or tests, can probably reassign that field. The map search is the odd one out, so a test has no way to intercept it.

I'll add a MAP_API_URL to Constant next to API_URL, with the same host and a trailing slash. It stays non-final so tests can swap it. In the activity I'll prepend it to the path, which then starts without a slash. Only the host moves. The path, query parameters and placeholder key stay exactly as they are, so the format arguments still line up. Production behaviour should not change. A test should point MAP_API_URL at a fake server. It should then check that typing a keyword issues the search there, with the encoded keyword and region, and that the results appear in the list.